In the material detail list, quantity edits in one row's number field leak into other rows as rows are recycled during scrolling or rebinding. The wrong client's quantity gets overwritten. Each row's quantity field should update only the client it currently shows, so entered amounts stay correct.

Today `MaterialInfoHolder.bindData` adds a new `OnTextChangeListener` to `etNum` on every bind, and nothing removes the old ones. When a holder is recycled for another client, the watchers from earlier binds still hold their own `itemClientBean`. Setting the text during bind, or typing afterwards, fires all of them. So earlier clients' `quantity` fields get overwritten with this row's text. The listeners also pile up over time, which the `notifyDataSetChanged` rebinds mentioned in the comment probably make worse.

I'll keep a reference to the current watcher in the holder. At the top of `bindData`, before any text is set, I'll remove it with `removeTextChangedListener`, then store the new one when adding it. Removing first matters because setting the field's text for the new bean must not write into the old bean. On the first bind the field is null, and `removeTextChangedListener` with null should simply find nothing to remove. The other option, setting up one watcher in the constructor that reads a mutable current bean, would also work, but keeping the per-bind closure is the smaller change. A test should bind one holder to two beans in turn, edit the text, and check that only the second bean's quantity changes.